The goods file upload in the batch-import flow posts to a hard-coded full address instead of resolving the `goods/upload_goods` endpoint the way every other API call does. If the configured API base changes, uploads still go to the fixed host. Uploads should follow the same endpoint resolution as the rest of the app, and use the shared upload helper.

Today `GoodsUploadModel` builds the common params and `apisign`, then calls `FileUploader.postFile` with a literal full URL. The comment there even admits it bypasses `ApiUrls.getURL`. That call returns a plain string, which is handed to `NetEngine.parseCommonParams`. The real issue is the fixed URL. Because of it, environment switching and base-URL changes never reach this upload. It also leans on a presenter-package uploader from inside the model layer.

I'll route the URL through `ApiUrls.getURL("goods/upload_goods")` and post with the shared multipart helper `HttpUtils.postFile`. It returns an `HttpRequest.HttpResponse` carrying the HTTP code, headers and data. So I'll pass that response to `NetEngine.parseCommonParams` in place of a string. I still need to check that an overload accepting `HttpResponse` exists. The helper catches exceptions and returns a response that may have no data. Parsing has to cope with that, since the model only logs parse errors and still emits `resultMap`.

A test should pin two things. The request should hit the resolved `upload_goods` URL with the signed params. A failed upload should still complete the stream.